In the wheel-spin screen, the method that opens the "you didn't win" dialog is named as if it shows a prize. The name misleads anyone reading the spin-result handling. It should be named for what it actually does, with no change in behaviour.

In WheelSurfActivity, the spin result goes through one of two branches. A win goes through prizeHelper.showWheelWinDialog. A loss reports the event through StatsReporter.reportWheelEvent(5, fromSource, -1) and then calls showPrizeDialog. Despite that name, showPrizeDialog builds a WheelNoWinDialog, and its Chinese doc comment already says it is the no-win dialog. It also makes that dialog non-cancelable. A reader scanning the else branch could easily think a prize is being shown. I'll rename it showNoWinDialog so the name matches both the comment and the dialog class.

This is a private method, so the only caller to update is the no-win branch in the same class. It belongs with other naming cleanups, such as chartHelper, replace and bindDislike, elsewhere in the codebase. Nothing behavioural changes: the stats call, the cancelable flag and the dialog contents stay the same. No new test is needed beyond confirming that a losing spin still shows the no-win dialog.